SelectArgs.parse still reads the multiple-select count and the selected users through the old `GroupSelectContactHelper.extras` accessors. The helper's bundle and intent API is moving to extension-style readers and writers. This parser has to follow that move so the select flow keeps compiling and reads the same extras.

Right now `SelectArgs.parse` gets `multipleSelectType` from `GroupSelectContactHelper.extras.getMultipleSelectCount(bundle)` and the selected users from `GroupSelectContactHelper.extras.getSelectedUsers(bundle)`. It reads the super-group flag and the group data through `GroupChatDependencyProxy`. The `extras` holder is going away. In the related code, writers such as `putSelectedUsers` and `putMultipleSelectExtra` become extensions on Intent, called inside `with(GroupSelectContactHelper)`, and `SelectParams.writeToIntent` already uses that form. The reader side here has to match, or it won't compile.

For the count, I scope into the helper with `with(...)` and call `bundle.getMultipleSelectCount()`. The receiver has to stay nullable, because the comment promises that a null bundle is passed to each reader as is. The selected users are probably read through a plain function on the helper rather than an extension, so I call `GroupSelectContactHelper.getSelectedUsers(bundle)` directly. I still need to check that overload in the helper.

A round-trip test should pin this down. Write the extras through `SelectParams.writeToIntent`, parse them back with `parse`, and check that the count and the users match. A second case should give `parse` a null bundle and check that the readers still produce their usual defaults.